Each test host checks for the app's modal loading spinner in its own way, and the app-start test looks it up only by an empty tag. Every test should wait for the spinner the same way, so a screen counts as loaded only once its request is answered.

Right now StartApp waits for the screen to load by asking the fragment manager for the fragment tagged "" and checking that it is not a ProgressDialogFragment. That only works if the spinner is always added under that exact tag. If it is shown with another tag or none, the wait probably passes at once and the image wait runs against a screen that is still loading. ShopHost, SignInHost, AccountHost and ProductListingTest each carry their own spinner check, and AccountHost and ShopHost each have their own returnTo, done in different ways.

I'm moving one spinner check, loading, into AppHost. It scans all fragments instead of looking up one tag. settled waits on it, and returnTo goes there too, using the activity controller version. StartApp then just calls settled(screen) and drops its ProgressDialogFragment import. The other hosts call the shared helpers and lose their copies. The test should still reach the image wait only after the spinner is gone.